In the sleep-note persistence test, the activities are held in one-letter variables (b, d), which hide their roles: one is the app after a restart, the other is a different sleep date. The names should say what each screen represents, so the test reads clearly. The device test has the same problem.

The test fills a NewSleepActivity, tears it down, clears UserConfig with setInstance(null) to simulate the app starting again, and builds a fresh activity named b. It checks that the note in write_et and the rating of 4 come back. Then it sets the sleep date to "2000-01-01" and builds another activity, d, expecting an empty note. With a and c also in use, the letters tell a reader nothing about which scenario each instance covers. Renaming b to restarted and d to otherDay matches the comments beside them. The behaviour does not change.

I'm only renaming local variables, so every use inside this method has to be updated together: the text() calls and the findViewById on sleep_ratingbar. The assertions stay as they are. The same cleanup applies in DeviceJobsTest, where d becomes deviceScreen. Running both tests afterwards is enough to confirm they still compile and pass.